In the upcoming showings list, rolling back a load-more page after a failed or unsent request is written twice, by hand. The steps can drift apart, risking skipped pages or stuck paging. The rollback should be consistent everywhere, as it already is in the past showings list.

Today the upcoming showings fragment rolls back paging inline in two places. The failure handler does it only when showProgressBarLoading is false. The scroll listener's offline branch does it unconditionally when CheckInternet.isInternetOn returns false. Both copies hide loadMoreLayout, decrement pageNumberShowing and set loadMoreDataFromServer back to true. The past showings fragment already routes its failed request through a restorePaging helper, and now routes its offline branch there too. So I want the same single routine here rather than two copies that can drift apart.

The subtle part is the showProgressBarLoading guard. The failure path must keep it, so that a failed first-page load does not decrement the page. The offline path never had it. I need to check whether showProgressBarLoading is always false on the scroll path, or keep the guard at the failure call site, so neither path changes behaviour. A test should pin down this: after a failed or offline load-more, the page number drops back by one, the footer is hidden, and the next scroll asks for the same page again. A failed initial load should leave the page number untouched.